The start screen has no charity block, and the app has no charity data. Users cannot see the charity promotion or reach its onboarding, history or QR screens from the home page. The start screen should show a charity block and load its state alongside the other promo blocks, such as advent and bigfest. Tapping the block should open the right screen. Every entry except onboarding should send signed-in-only users through login first.

The repository component implementation holds one Provider field per repository. It wires each of them in the initialize methods and exposes each through an override of the matching accessor on RepositoryComponentInterface. Advent is the nearest model: a DoubleCheck provider built from its module factory and the API provider. There is no charity entry yet. So once the interface gains charityRepository() and the component's module list includes CharityRepositoryModule, the implementation no longer satisfies the interface. Beyond that, GetCharityStateUseCase, which StartViewModel and StartLiveData now take, has no repository to resolve through.

I'm adding a provideCharityRepositoryProvider field next to the advent one. I build it with DoubleCheck and not SingleCheck, as the referral provider uses, so the repository is a true singleton and two first calls can't create two instances. The factory takes a freshly constructed CharityRepositoryModule and mcDonaldsApiProvider. The types sit in their own packages, repository_charity and domain_charity. I refer to them by fully qualified names here so I don't have to touch the import block. The initialization goes right after the advent provider in the same initialize method. mcDonaldsApiProvider already feeds the advent factory there, so it is probably set by that point, but the ordering comments in this file are worth one more look. Then I add a charityRepository() override that returns provider.get(). A test should confirm that charityRepository() returns the same instance on repeated calls, and that the start view model can be constructed with the charity use case injected.